Saving the profile-setup step overwrites the account's stored subject with "myself". This happens even when the account was already set up for someone else. Finishing profile setup should keep the subject the account already has, the way it already keeps gender, simple mode and photo. A test should guard against the regression.

ProfileSetupViewModel builds a ProfileDraft when the user saves. It takes preferredName from the input and gender, simpleMode and photoPath from the current state. The subject, though, is hardcoded to the string "myself". So an account whose stored subject is something else loses it when the name is saved. The fix is to pass current.subject through like the other fields. I assume the state already carries the stored subject, probably typed as ProfileSubject, but I still need to check that the state is prefilled from the stored account and that the types line up.

In the instrumented test profileSetupSavesThePreferredName, I keep the owner that signedIn returns. I then set its subject to ProfileSubject.SOMEONE_ELSE through app.sessionStore.update before launching. After typing "Ana" and continuing, I assert the name and the NOTIFICATIONS checkpoint as before, and also that account.subject is still SOMEONE_ELSE. SOMEONE_ELSE is a good choice because it is not the old hardcoded value, so the test would have failed before the fix.